Across many fragments, private helpers named postAnalyticsScreenName actually refresh views, start sequences, clear entries or ramp volume, and post nothing to analytics. The misleading name hides what each call does and invites wrong edits. Each helper should be named for what it really does.

In LPStatusFragment, onResume and the remeasure click handler both call postAnalyticsScreenName. Its Javadoc says it brings the chart, switch, status text and button text in line with the stored flags, and it starts by checking LPManager's isLPEnabled. It sends no screen name anywhere. The same misnaming runs through GetReadyFragment, EmailRegEmailFragment, RegisterFragment, RegisterOrSignInFragment, AudioControlFragment, DeviceInfoFragment, LiveEQFragment and BTCConnectFragment. Each file gets its own name: startSequence, clearEntry, setUpPurchasePrompt, rampVolumeUpFromMinimum, updateDeviceInfo, updateEqualizerWidget and updateUi. Here I'm using updateProfileViews, since the method syncs the profile UI with LPManager state and sets the created flag when enabled.

I'm doing a per-file rename of a private method, with no behaviour change. Pulling the bodies into BaseFragment doesn't fit, because apart from the two purchase-prompt helpers they share nothing. The method is private, so only its two callers in this class change. In DeviceInfoFragment a comment in onClickForget also names the method, so that comment needs updating. Tests only need to confirm that resume and remeasure still refresh the views as before.